If the root screen is recreated while the system permission prompt is still on screen, for example by a rotation, the app does not wait for the user's answer. It reacts to the new screen's request and may close instead. The screen should stay open until the prompt is answered and then carry on to the main screen as usual.

RootActivity asks for the accounts, phone and phone-state permissions at startup. It moves on to MainActivity once they are granted. When the activity is recreated, the new instance probably asks again. Because a prompt is already up, Android cancels that second request at once, which in practice means a result with empty arrays. The current result handling probably reads that as a refusal and finishes the activity, or shows the refusal dialog, before the user has answered. The real answer then arrives at a screen that has already given up.

I would treat an empty result as "cancelled, nothing decided" and do nothing with it. The answer to the first prompt still reaches the new instance and goes through the normal path. I could instead save a pending flag in the instance state and skip the new request. Ignoring empty results, though, also covers any other cancellation and needs no saved state. I still need to check that a real refusal, with non-empty results, is handled as before.

The new test in this file builds the activity with ACTION_MAIN, recreates it, and checks that it is not finishing. It then grants all three permissions, answers the accounts request with code 1, and expects MainActivity to be started.